Testimonial cards in the slider show a quote and a name, but tapping one does nothing. Other lists in the app react to taps through shared click handling. Testimonial cards should respond to a tap the same way, with the tapped testimonial passed along.

Right now `bindVH` only sets the card's text, `"“" + message + "”\n— " + name`, and attaches no click listener. `TestimonialHolder` holds just the `TextView`. Other adapters, such as `HomeTilesAdapter` and the `TextRowAdapter` subclasses, are moving to a shared `DispatchClickListener` that takes a target, the item and an integer code. I'll route testimonials through that same path with code 29 instead of writing a one-off lambda, so all tap handling stays in one place.

The dispatcher probably needs a target object it can recognise. So I'll give the holder a small `TestimonialViewHolder` binding that wraps the card view, built once in the holder's constructor. Each bind creates a new listener for the item at that position. That way a recycled holder never reports an old testimonial. The dispatcher still needs a look to make sure it has a case for code 29 that expects this binding.

A test should tap cards at several positions, including after recycling, and check that the testimonial passed along is the one at that position.